Several places in the drawing app use bare numbers where a named value exists, such as raw color ints and numeric mode codes. Readers have to decode them. The QuickAction popup background should state its color by name. Behaviour must not change.

QuickAction builds its PopupWindow with a background of new ColorDrawable(0). The comment explains why: with a background set, a touch outside the popup closes it. The 0 is meant as "fully transparent", but a reader has to know that 0 is the ARGB value with zero alpha. The nearby code is being moved the same way, toward Color.BLACK, Color.WHITE, LinearLayout.VERTICAL and the named shape modes, so this spot should match.

I'll pass Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The drawable keeps the same value, so setOutsideTouchable and the dismiss listener work as before. I considered dropping the background instead, but on older platforms that probably stops outside touches from closing the popup. That would change behaviour, so I keep the drawable. Nothing new needs testing beyond checking that a tap outside still closes the popup and that the popup's appearance is unchanged.